When the playback service starts, the Velravo coordinator's start step does nothing, so the Velravo client is never marked running or connected. On start, the coordinator should count as running and launch its client with the stored identity, the device name and the configured sync delay. A restart must not leave duplicate background loops running.

The start path for the coordinator (SuspendTask kind 3) assigns several values on the client: its latency, its client id and name, whether an identity key is present, a running flag, and its decode and monitor jobs. VelravoManager has none of these members today, so that path cannot be wired up. I am adding them as plain public members. The scalar ones are volatile because the start coroutine writes them while the client's own loops read them. running is a StateFlow that starts false, so observers can follow it. decodeJob and monitorJob are nullable Job fields, cancelled at each start. streamJob and clockJob are probably already on the manager, but I still need to check. latencyMs stays loosely typed as Object, which I find unclear, but it holds whatever the latency store returns.

Other parts have to change with this. The coordinator needs to expose identityStore, clientName, latencyStore and clientIdState, and clientId becomes settable while still falling back to settings. Kind 12 must set the coordinator's running flag and then run kind 3. A test should check that after a start, running is true, the id and name are set, and hasIdentityKey reflects whether the key pair is null. A second start should cancel the previous decode, clock and monitor jobs.